The follows screen is written against unclear single-letter calls for launching itself and for placing its list fragment, so it probably cannot be built or exercised against the support library we use. It should launch normally and show the user's follows from the API, so it can be tested.

Today the static start helper puts the user id and source extras on the intent and then calls `android.support.v4.app.l.a(activity, intent, null)`. Later the screen builds a bundle with the user id and "from", and places `followsFragment` with `getSupportFragmentManager().a().b(R.id.container, ...).h()`. What these letters mean is unclear. From the arguments, they are meant to start an activity with no options bundle, and to replace the container with the fragment and commit. They probably do not resolve against the real support library. I will switch to `ActivityCompat.startActivity` and `beginTransaction().replace(...).commit()`. I keep `ActivityCompat` rather than calling `activity.startActivity` directly, so the call stays in the same shape and options can be passed later.

I keep the plain asynchronous `commit()` rather than `commitNow`. That means the fragment view appears once the activity starts, but the data that arrives through main-thread tasks appears only after the main looper runs, and a test has to wait for that. A test should check that the started intent targets this activity and carries the user id and source. It should also check that a missing activity, user or source starts nothing. Finally, it should check that the list shows the nicknames the API returns, and stays empty for a user with no follows. Other screens probably use the same kind of calls and need the same look.